Parameter names in the login manager still carry a Hungarian-style "str" prefix. The auth URL is passed around as strAuthUrl in loginWithAccount, openWebLogin and the link-click handler's onLinkClick. This clashes with the plain descriptive naming used elsewhere in the login code and makes these signatures harder to read. The names should be cleaned up to match the rest of the code, with no change in behaviour.

Three methods in LoginManager take the auth URL as a String named strAuthUrl: loginWithAccount, openWebLogin, and the inner onLinkClick. Each hands the value straight through, either to request.requestAuthUrl or to the HtmlFragment builder's url call. The "str" prefix only repeats the declared type. I'm removing it so the parameter is simply authUrl. The login intent handler gets the same treatment: strUid becomes uid, and the variable holding the "refresh_token" extra is renamed to refreshToken so it says what it actually holds.

This is purely a local rename of parameters and local variables. Java callers pass arguments by position, so no call site needs to change, and nothing else in the method bodies moves. The builder chain, the callbacks and the agreement argument stay exactly as they are. I'm only touching the parameter and local variable names, not wrapping the URL in a type or adding validation, to keep the change mechanical. No new test is needed. The existing login flows should compile and behave the same, and a quick check that each renamed use is updated inside the method body is enough.